The circular detail timeline screen and the ID card screen recognise file-picker results by comparing against the bare numbers 233 and 234. A comment has to explain what those numbers mean. If the picker library ever changes its request codes, these checks would silently stop matching. The result handling should be tied to the picker's own photo and document request codes, so it stays correct and reads clearly.

In CircularDetailTimelineViewActivity, onActivityResult switches on requestCode with case 233 for photos and case 234 for documents. It reads the "SELECTED_PHOTOS" or "SELECTED_DOCS" extras, then repeats the same two literals in the follow-up condition that replaces the picked list. IDCardActivity does the same with 233. These numbers only mean something because the droidninja file picker happens to use them, and the code keeps that link alive through a comment. The library already publishes these codes on FilePickerConst, as REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. So I'll import that class and use its constants in the switch cases and in the combined condition. Then the comment about 233/234 can shrink to a note about the extras keys.

Another option is private constants in each activity, but that would copy the library's values and could drift from them. The library constants should be compile-time values, which switch case labels need, but that is worth confirming when I build. The extras keys stay as string literals for now. A test should launch each picker path and check that a RESULT_OK result with the extras fills docPaths. It should also check that an unrelated request code is ignored.